The bills list builds its rows from stored invoices, but the shared row model it fills has changed: field names now follow a common naming style, and rows must say whether they come from an estimate. The bills list should build and show invoices again, marked as real invoices.

Today the repository maps each invoice entity into a row. It formats `createdAt` in the system zone into `dateText`, fills `gst` from `isGst`, and converts the status, balance, date and `createdAt`. The row type now calls the formatted time `dateTime` and the GST flag `isGst`. It also carries a flag saying whether the row is an estimate. So this mapping no longer matches the constructor. The dashboard's activity mapping and the sync state fields are being renamed in the same pass, which suggests a project-wide tidy-up of field names rather than any change in behaviour.

The fix is to rename the arguments and pass `isEstimate = false`. Everything this mapping builds comes from stored invoices, so none of these rows is an estimate. I keep the formatting, the "—" fallback for a blank customer and the status mapping exactly as they are. I still need to check that every other place that builds or reads this row type uses the new names. A test should confirm that an invoice row has `isEstimate` false, `isGst` matching the source, and the same formatted date text as before.